When the ringtone list loads, it does not show which ringtones are already favourited, and this happens on both the first fetch and on paging. It reads the liked state from the wrong stored key in the "Likeandbookmar" preferences. The list should mark the ringtones that the user has favourited, using the same store as the favourites screen.

RingtoneListActivity has two response handlers: the initial load, and the one that runs when a record is found on a later fetch. Both open the "Likeandbookmar" preferences and deserialize the "Likewall" entry into an ArrayList of Ringtones with Gson. That key name looks like the wallpaper favourites, not the ringtone ones. The new wallpaper viewer keeps its favourites under "Likewall" in a separate "LikeWallpaper" file. The ringtone favourites screen reads and writes "Like" in "Likeandbookmar". So this list probably finds nothing under "Likewall" and marks no ringtone as liked.

The fix is to read "Like" in both places so that the two screens share one source. The key is hard-coded as a string in several places. A shared constant would be tidier, but changing the key string in both handlers keeps the change small. When the stored value is missing, the code gets an empty string, so the null handling after Gson parses it still needs a look. Any code elsewhere that writes ringtone likes under "Likewall" also needs checking.

A test should store a favourite under "Like", load the list, and check that the ringtone is flagged on the first load and after paging.